The doc comments on the classes that keep state in the app's preferences (the debug environment presenter among them) restate in prose what the code already says, and nothing checks them against it. We want them gone across these classes, with no change to behaviour, so readers rely on the code itself.

DgConfigPresenter carries three prose comments. The class comment lists the server environments and the values it keeps. The one on saveDGConfig says an empty field keeps the earlier value. The one on resetDgConfig says it returns to the formal environment with no custom values. The code around them writes mUrlType under KEY_URL_TYPE, and resetDgConfig writes 3. Nothing ties those sentences to the code, so when the number codes, the topic handling or the empty-field rule change, the comments will go on saying the old thing. Rather than audit and reword each one here and in the sibling stores (theme, cloud sync, categories, share, ideas and others), I drop them all in one sweep. That is easier to keep consistent than rewriting them.

Only comments go. Method signatures, constants such as KEY_URL_TYPE, and the bodies stay as they are, so there is no edge case in behaviour. The check is simply that everything still compiles, and that saving and resetting the debug config store the same preference values as before. Any existing tests of these classes should pass unchanged.